The assigned-crop list fragment does not build against the AndroidX Fragment and RecyclerView APIs. It overrides and calls methods with unclear single-letter names that the Fragment base class does not provide. The fragment should use the real lifecycle, context and options-menu calls so that it compiles and shows the assigned crops list again.

Right now `AssignedCropListFragment` overrides `a(Bundle)` with `@Override` and calls `super.a`. It fetches a context through `l()` and calls `t()` in `onCreateView`. It also builds a `LinearLayoutManager` with no arguments. None of these match what `Fragment` offers, and `LinearLayoutManager` needs a `Context` to be constructed, so the class cannot compile. The intent is still readable from the surrounding code. The method is the creation hook, so it becomes `onCreate` and calls `super.onCreate`. The context goes to both the `CropListAdapter` and the layout manager through `getContext()`. The call before inflating is the fragment declaring that it contributes menu items, so it becomes `setHasOptionsMenu(true)`.

I keep the existing structure. The list setup stays in the hook that runs after the view is inflated, because `R.id.list` only exists then. The fragment is attached at that point, so `getContext()` should not be null. The adapter still captures `crops` as it stands then, so the caller has to assign it first. The sibling fragments (`ViewImageDiseaseFragment`, `ListIdentificationFragment`, `ValidatorWiseFragment`, `IdentificationCropFragment`) need the same treatment. A test should check that the fragment inflates, that the RecyclerView gets a layout manager and an adapter holding the given crops, and that the options menu is requested.